The password-setting tests open the settings screen directly, skipping the home screen and its membership check. They therefore never exercise the way a real user reaches the screen. The tests should open it from the home button as a paying member.

Right now `PwdTest` calls `open(PwdSettingActivity::class.java)` and gets a fresh activity. Nothing proves that the home button leads there, or that the screen behaves the same when launched with the intent the home screen sends. The other feature suites for video, picture and window lock have the same gap. I want one shared helper in `HomeKit` that does three things: logs in a member, builds `MainActivity`, and clicks the home button it is passed, such as `R.id.fag_main_btn_pwd_set`. It then builds the screen from the intent that actually started. Each suite calls this helper instead of writing its own path through the home screen.

I give each test its own phone number, 13800000301 and 13800000302, so the logins stay apart. In `changeAndSwitchOffNeedTheStoredPassword` the password and lock flag are set before the gate. I still need to check that the login doesn't overwrite them. The assertion that the switch starts checked will catch it if it does. The picture and video suites gain an `@After` that calls `HomeKit.reset()`. `PwdTest` probably needs the same teardown so member state doesn't leak between tests, and that still needs a look. The existing assertions stay as they are.